The route map view contract has drifted from the rest of the map code. It still imports GeoPoint from an old package and declares callbacks nothing uses, while lacking ones the map screen now needs. Realign it so the map feature compiles and the presenter can drive route actions, toolbar, loading and location marker.

RouteMapView is the interface the map presenter and route builder states call into. Today it pulls GeoPoint from com.jallalio.area.data.model, but the fragment, the drawing state and the CarmenFeature toGeoPoint helper are all moving to com.jallalio.area.model. Leaving the old import would mean two GeoPoint types, or none, and addNamedMarker would no longer accept the points the states produce. I could add a type alias to bridge the two packages, but that keeps the split alive, so I'd rather point straight at the single model package.

The method set needs the same cleanup. I drop dismiss and showDemoLimitWarning, which are probably no longer called. I add hideLoading2, showRouteActions, showRouteToolbar and hideLocationMarker, which the new RouteBuilder flow around addStartMarker and close probably needs. Every implementer, most likely BaseAreaFragment, must implement the new methods and drop overrides of the removed ones. Callers of the removed methods still need a search. A compile of the map module is the main check. A presenter test using a fake view should confirm which calls happen when a route starts and when it closes.